Several app tests duplicate the same small helpers. They repeat the lookup of the class name of the next started activity, and they repeat the read-replace-write of the backend's content file, written differently in each place. The suite should share these helpers through the common test base so each test stays short and consistent.

LaunchTest has a private nextScreen() that waits for the next started activity and returns its class name. The other test classes spell out nextStartedActivity().getComponent().getClassName() inline instead. LaunchTest also rewrites content.properties with Files.writeString over Files.readString to raise minVersionid. MineTest does the same edit through readAllBytes and a UTF-8 charset to change user.nums. I am moving nextScreen() into AppTestSupport as a protected method. I am also adding a protected editContent(from, to) there that reads the data directory's content.properties, replaces the text and writes it back. Each caller then takes one line, and the unused imports in MineTest go away.

The doc comment says the server reads the content file on every request, which is the assumption these edits depend on. The edit is a plain replace, so a `from` that does not match writes the file back unchanged without any error. The existing assertions already check the behaviour that follows each edit, so they cover this. I am also replacing the fixed list of copied files in startServer with a walk over stubs/backend/data.